When a calling screen rings, it sets the same shared call flag that a running video call uses. An incoming call during ringing is then treated as if a video call were running. Ringing should be tracked on its own, so that an incoming call reaches the right place: the ringing screen or the active video call.

Today CallNotifier.setCalling forwards straight to CallState.setCalling, so a calling screen that rings marks the process as being in a call. The new doc comment holds that CallState's flag belongs to a running video call, and that MessageHandleReceiver routes incoming calls by it. If so, ringing and video calls are confused: a call that arrives while a screen rings goes to the video call path instead of to the screen via BaseCallFragment.startCall. I still need to check that routing in MessageHandleReceiver.

I keep ringing state in CallNotifier itself, as a @Volatile field in the companion object. getInstance builds a new CallNotifier every time, so an instance field would lose the value, and the field may be read from a receiver thread. I am not adding a CallState flag for ringing, because that state concerns the video call. MessageHandleReceiver probably needs a way to read the ringing value, since nothing reads it yet. A test should confirm that setCalling(true) leaves CallState's flag unchanged.